Several edge paths of the exception handling and response wrapping are untested, and a few of them probably fail today. A bean whose constraint sits on the class (an object error with no field error), a SQLException wrapped in an UndeclaredThrowableException, handlers that return null or nothing at all, and adapter exceptions that carry neither a message nor a cause should each give a clean, predictable response. Each case should get a test, so the documented behaviour is pinned down and stays that way.

The handler code these tests exercise has a few weak spots. For ExceptionTokenInvalid and ExceptionRedissynchroizedInvalid, an empty message falls back to e.getCause().getMessage() with no null check, so an exception with neither a message nor a cause probably throws a NullPointerException inside the handler itself. The 400 branch calls contains("/") on the result message without guarding against null. I am fixing those in the handler alongside the tests. In this test class I want each of those paths hit by a real request, not only reasoned about.

For validation, the existing case only covers a missing field, "name is required". I add a POST to /pair with equal first and second values, so the class-level Distinct constraint fails. I expect an R with code 1 and the message "first and second must differ", which shows that object errors are reported and not only field errors. For /sql, the controller wraps a SQLException in an UndeclaredThrowableException, and the wrapped R should have code 1 and the text "服务器异常". The test comment notes that this handler keeps the capitals of its class name. How it finds the handler by name is unclear to me and still needs a look.

For the adapter cases with neither a message nor a cause, /adapter/npe should give 400 "参数缺失(fail)" and /adapter/other should give 400 "other error(fail)". Both should use the default text and not crash. I still need to check what exactly those adapter endpoints throw. In the response test that already checks the raw /native body, /nothing should return 200 with ">null</textarea>" in the body. /void should return 200 with no body at all, so a void handler is not wrapped into something invented.